Logging in the sport tag page view still goes through the old in-house DebugLog wrapper. Other screens, such as the tag fragment, the item cell, the video player view, the video view model, customer support and settings, are being moved onto Timber at the same time. As long as this view keeps the old logger, its back-navigation, preview playback, row-list and header-image messages will not follow the app's Timber setup (planted trees, filtering, release stripping). Switch this view to Timber and keep every log's level, message text and attached exception as they are today.

Today SportTagPageView imports DebugLog from the wl package and calls DebugLog.INSTANCE in several places. handleBack logs "START -> Back requested" and "BROWSE". The preview flow logs the player id and the completed preview id, and on error it logs the UVPException together with the preview id. applyRowsList logs the row count with the "@@# Row list set: " prefix. The header image loader logs a warning with the caught exception. The other files moving in the same effort import DebugLog from a logging package, not wl. That suggests this wrapper is a separate or older variant, which is probably why this file still needs converting on its own.

I'll translate each call one for one. log becomes Timber.Forest.d, error(exception, msg) becomes Timber.Forest.e(exception, msg), and warn(exception, msg) becomes Timber.Forest.w(exception, msg). Message strings stay byte for byte the same, so anyone grepping logs for "@@# Row list set" still finds the same text, and it stays consistent with SettingsView. I use Timber.Forest instead of the static Timber helpers to match the other converted files in this Java code. I won't add tags or change any levels. This migration should not change behaviour. The fallback to the static header image in onError and the previewCompleted flag stay as they are.

A few details need care. The exception must stay the first argument to e and w so Timber records the stack trace instead of formatting it into the message. Timber treats its message as a format string when arguments are supplied. Because these calls pass no format arguments, the player id, preview id or row count being concatenated in should not cause formatting problems. I'll still check that nothing else passes user data through a format path. The old import must go, or the file would still depend on the wl package.

Elsewhere, I still need to confirm that Timber is a dependency of this module and that a tree is planted at application start. Otherwise these messages simply disappear. I should also search the project for any remaining DebugLog users before the wrapper can be dropped. A test could plant a recording tree, trigger handleBack in both the START and BROWSE states, and call applyRowsList and the preview error path. It should then assert the priority, the exact message and the attached throwable for each.